The power-disconnect receiver is registered again every time the activity resumes, with nothing releasing it in between, so the disconnect action can probably run more than once after a few resumes. On destroy it is unregistered whenever the clock thread exists, even if the activity never resumed and the receiver was never registered. That would throw. The receiver should be active exactly once from the first resume until destroy, and teardown should never fail.

Right now onResume calls registerReceiver for broadcastReceiver with the ACTION_POWER_DISCONNECTED filter on every resume. onDestroy unregisters it inside the myThread != null block, together with mBatInfoReceiver and NotifBroadcastReceiver. This breaks in two ways. First, repeated resumes pile up registrations of the same receiver object, and one disconnect can probably reach the handler several times. Second, the guard in onDestroy ties this receiver to the clock thread, not to its own registration. If the activity is destroyed after onCreate started the thread but before it ever resumed, unregisterReceiver is called for a receiver that was never registered and throws.

I'll track the state with a boolean, disconnectRegistered. onResume registers only while it is false and then sets it. onDestroy unregisters when it is set, outside the thread check. I could instead pair the register in onResume with an unregister in onPause. That would change behaviour, though: the disconnect would no longer be caught while the activity is paused or in the background, and I want it caught. So the lifetime stays from the first resume until destroy. I'll update the onDestroy comment to say only what was started is released. A test should check that several resume cycles leave one registration, and that destroying the activity before its first resume, including the EXIT path from onCreate, does not throw.